The issuer list component builds its params from the merchant's configuration through unclear accessors, and its default view type is not the public issuer list view type that merchants use. Both the view type and the hide-issuer-logos setting should flow through by name and type.

Right now IssuerListComponentLambda builds IssuerListComponentParams from sharedParams.commonParams and isUiTheme. It then reads the configuration held in userData through d() and b(). It is unclear what those accessors mean, so nobody reading the call can tell which setting lands in which slot. The view type falls back to ViewType.RECYCLER_VIEW. That is probably not the same type as the public one in com.adyen.checkout.issuerlist, so the params and the configuration disagree on the view-type type.

I plan to read userData?.viewType and userData?.hideIssuerLogos directly, and to default to IssuerListViewType.RECYCLER_VIEW with an import of that type. I prefer this over keeping the letter accessors with better comments, because the property names make the wiring self-checking. The hideIssuerLogos fallback is still retainInstance. That needs a look, since it is not obviously tied to logo visibility. The other file that now imports IssuerListViewType has to match, and any remaining users of the old ViewType need checking.

Tests should pin down three things:
- With a null configuration, the params get RECYCLER_VIEW.
- An explicit viewType reaches the params unchanged.
- An explicit hideIssuerLogos reaches the params unchanged.